No-argument callbacks across the app's screens are typed with the project's own zero-argument interface, j6.a_2, instead of Kotlin's standard Function0. These callbacks should use the standard no-argument function type everywhere, so they pass straight into code that expects Function0.

In QueueScreenContent, the app bar actions build a syncNow lambda, and the bookmark-present branch builds a confirm lambda. Both are typed as j6.a_2. syncNow is handed to r0.p_2.g with the enabled flag !Boolean.TRUE.equals(state.getValue()). confirm clears the state and calls syncAction.j with deleteQueuedBookmark(repository, bookmark.id). The single-method callback classes are moving from j6.a_2 and its a() method to kotlin.jvm.functions.Function0 and invoke(). Examples are ReturnFalse, StateAction, c0.f0_2 and ConnectionCheckAction, along with fields like BookmarkDefaultsContent.onDone. Because of that move, these local lambdas have to use the same type so they still match what the consumers expect.

I only retype the two locals here, and each lambda body stays the same. The consumers, such as r0.p_2.g and whatever receives confirm, probably need a look to make sure their parameter types now take Function0. A test should check that pressing sync still calls syncAction.j(null), and that confirming still clears the state before the delete is sent.